The pairing screens identify the ONmove 200 and the Scale 700 by bare numbers, 2000 and 2001, repeated across product selection, detection retry, help and sync screens. Readers cannot tell what these numbers mean, and a typo in one place would silently send the wrong product type. The wanted outcome is that each product's type is named once, next to that product's other details, and used everywhere, with no change in behaviour.

Right now SelectProductActivity wires the OnMove200 button to selectProduct(2000) and the OnScale700 button to selectProduct(2001). launchNewProduct compares deviceType against 2000, and the literals 2000 and 2001 are passed again into launchAppairage next to OnMove200.ONMOVE200_BROADCAST and OnScale700.ONSCALE700_BROADCAST. The broadcast values already live on the device classes, so the type code belongs there too. I'll define a type constant on each class and refer to it here, in ProductNotFoundActivity, PairingActivity, UploadSceanceActivity and SynchronizeActivity. I'll also give the default sport id of 121 a name on OnMove200. A shared enum might look tidier, but these values go into intent extras and preference keys as plain ints. ProductNotFoundActivity also uses them as switch case labels, which need compile-time constants. So they must be static final ints.

The values have to stay exactly 2000 and 2001. getLastDevice, getDefautSportId and the PARAM_FIND_DEVICE_TYPE extras are keyed by them, and data already stored on devices probably depends on that too. launchNewProduct keeps its else branch, so any type that is not the ONmove still launches as the scale. A test should pin the two constants to 2000 and 2001 and check that each button still starts pairing with the same type, name, protocol and broadcast. Afterwards I still need to search the rest of the project for leftover literals.